When a playlist finishes expanding, the audio player is handed the original, unexpanded playlist, while the broadcast and the manager's loaded playlist carry the expanded one. The player should get the expanded playlist so it plays the full set of tracks. A cancelled expand should also end cleanly after reporting the cancellation.

In the expand path, once the expanded `playlist` is non-null, the manager sets status EXPANDED and calls `AudioService.onPlaylistExpanded(inPlaylist)`. It passes the source playlist; a comment says so. The broadcast that follows uses the expanded result. So the player and the rest of the app end up holding different lists. The fix is to pass `playlist` to `onPlaylistExpanded`, and the comment that describes the old behaviour goes with it. I could instead have the service pick the list up from the broadcast, but handing it the expanded list at the call site is the direct fix. The sibling managers have the same bug and get the same change.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. I am not certain that later code cannot still set EXPANDED or call into the service, so I add an early return right after the error broadcast. The test should set a seed playlist on the service, run EXPAND, and assert that the service's playlist is the same instance as the manager's loaded expanded playlist.